In the tours map's layers sheet, tapping a base map tile such as Aerial does nothing to the map. Overlay toggles like Trails already reach the map, but the base layer stays on the default colour map. Choosing a base tile should switch the map's base layer, so users can actually get aerial imagery.

In MapFragment's view setup, the fragment collects layersViewModel.overlayLayersFlow and hands each emission to layerManager.setActiveLayers, tied to viewLifecycleOwner.lifecycleScope. Nothing observes layersViewModel.baseLayerFlow, though. So the sheet records the base choice, but the SwisstopoMapView never hears about it. The fix is to collect baseLayerFlow the same way and pass each value to mapView::setBaseLayerType. Using the same onEach/launchIn pattern with the view lifecycle scope keeps the collection stopped when the view is destroyed, and it avoids leaking the map view. Routing it through the layer manager makes no sense: the base layer is a property of the map view, not an overlay set. If the flow replays its current value, the map should get the stored choice again after the view is recreated. That still needs a check in the view model.

The test should open Layers, drag the sheet up, and touch the Aerial tile. It should then assert that the map's baseLayerType goes from PIXELKARTE_FARBE to SWISSIMAGE. The test should also keep the existing check that toggling Trails changes the active overlays.